In the order list, the single-item order layout always shows the return button, even when the order was paid with points. Points-paid orders should not offer a return from this list, so the button should be hidden for them. All other orders should keep it visible.

In the single-item branch of `ProductionAdapter`, after the price text is set, `holder.reOneShopPay` is unconditionally made visible. Its label is then set by the status checks that follow, or it keeps whatever it was last set to. So every single-item order shows a return button, including ones where `modeOfPayment` is 6, which I take to mean points payment. That payment mode should not expose a return action here.

The smallest fix is at the point where visibility is already decided: make it GONE when `modeOfPayment == 6` and VISIBLE otherwise. Setting both states explicitly matters because the ViewHolder is recycled, so a row must not inherit a hidden or shown button from a previous order. I still need to check that none of the later status checks sets the button visible again for points orders. I also need to check whether the multi-item layout needs the same rule. A test should bind a points order and a normal order into the same recycled holder and assert the button's visibility in each case.